The service factories in app.di2, GeneralServicesFactory among them, are built on types with unclear names: oc.d_2, od.a, rf.u_2 and a null check reached through oc.h_2.e. Their readers cannot tell what these factories implement or what they depend on. I want them expressed in terms of the standard Dagger, javax.inject and Retrofit types, with behaviour unchanged, so the DI wiring is readable and easy to maintain.

Today GeneralServicesFactory implements oc.d_2<GeneralServices>. It holds a ServicesModule and an od.a<u_2> provider. On each get it pulls the u_2 from that provider and passes it to the module's provideGeneralServices. It then returns the result through oc.h_2.e. The class doc and the existing comment describe this shape: a module plus a retrofit provider that is read again on every get, with the module's result passed through oc.h_2.e. That strongly suggests these unclear types stand for Dagger's Factory, javax.inject's Provider, Retrofit, and Dagger's null check for provides methods. The fix is to use those types directly: Factory<GeneralServices>, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides.

I am keeping the structure as it is, including the constructor, create and proxyProvideGeneralServices, and I am not rewriting the wiring. The goal is readability, not new behaviour. The sibling factories for Search, Wallet, CreateBooking, Auth and Provider services need the same edit so the package stays consistent. I still need to check whatever constructs these factories and supplies the retrofit provider, because the parameter types change. A test should confirm that get returns the module's service built from the provided Retrofit, and that a null from provideGeneralServices is still rejected rather than returned.